The power-of-two subsampling loop that decodes an image file at the smallest sample size still at least a target width and height exists twice: once in ImageScalingUtilities.decodeResource2 and again, copied, in ImageCompression. If someone fixes or tunes it in one place, the other drifts. There should be one shared implementation, with both callers decoding exactly as they do today.

Today decodeResource2 reads the bounds with inJustDecodeBounds, then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current sample size, stay at or above the target. After that it clears inJustDecodeBounds and decodes. ImageCompression computes its own width and height from MAX_HEIGHT and a scale, then repeats that loop line for line. I'll move the loop and the final decode into a package-private static helper on ImageScalingUtilities, decodeSampled(path, options, width, height). It takes the Options that already hold the bounds, so each caller keeps its own bounds pass. ImageCompression needs the bounds to compute its target size before sampling, so having the helper read the bounds itself would not suit it. Package-private access is probably enough if both classes share a package, but I still need to check that.

Behaviour has to match exactly. The helper resets inSampleSize to 1, uses the same >= comparisons on integer division, and returns whatever decodeFile returns, which can be null. Neither caller checks for null today, and I'm not changing that here. A test should cover the sample-size choice at the edges: a source exactly twice the target gets 2, one just under twice the target stays at 1. It should also confirm that ImageCompression still produces the same width and height output.